The GetCurrentRoundInfoRsp struct uses generic parameter names in its public constructor and setters: i, str and roundGiftInfo. Anyone reading a call site or the IDE's parameter hints cannot tell which argument is the response code and which is the error message without opening the class. The parameters should carry the names of the fields they set. The same goes for the local variable in writeTo. Behavior, signatures by type, and wire format must stay exactly as they are. The aim is clarity only, in line with the matching cleanup of GiftEventNotice.

Right now the three-argument constructor of GetCurrentRoundInfoRsp takes (int i, String str, RoundGiftInfo roundGiftInfo) and passes each to setICode, setSErrMsg and setTRoundInfo. The setters use the same vague names. The Javadoc above the constructor already says the arguments follow the numbering in writeTo: iCode, then sErrMsg, then tRoundInfo. The parameter names do nothing to reinforce that, so the comment carries all the meaning. In writeTo, the null-checked copy of sErrMsg is held in a local called str before being written at tag 1.

I'm renaming every parameter to match its field: iCode, sErrMsg, tRoundInfo. That makes the constructor and setters self-describing and lines them up with the Javadoc. Because the names now shadow the fields, each setter must keep the explicit this. on the left side of the assignment. The existing code already writes it that way, so nothing breaks. The writeTo local I'm calling errMsg rather than sErrMsg, so it doesn't shadow the field inside a method that reads this.sErrMsg right above it. I'm leaving roundGiftInfo in writeTo as it is, since that name already reads fine. I'm doing this rather than adding more comments because Java parameter names are what tooling surfaces.

None of this changes types, order, tags or control flow, so callers and serialization are unaffected. GiftEventNotice gets the same treatment, so the two stay consistent. No new test is strictly needed. An existing round-trip of writeTo/readFrom plus equals, if there is one, should keep passing unchanged, confirming iCode still lands at tag 0 and the message at tag 1 only when non-null.